Across the app, views are still looked up with explicit casts on every `findViewById` call, for example `(LinearLayout) findViewById(...)` and `(KMTabBarView) findViewById(...)`. The lint and IDE warnings flag these casts as redundant, and they clutter the setup code in activities, adapters and custom views. The lookups should read cleanly with no redundant casts, and the imports that only existed for those casts should go. Behavior must not change.

In `VoteActivity`, the setup code casts each lookup to its field type: `KMTextDiplayBGView`, `LinearLayout`, `VoteRecylerView`, `KMTabBarView`, `RecyclerView` and `AICtrlView`. The project probably compiles against an API level where `findViewById` is generic (`<T extends View> T`), which would make those casts redundant because the return type is inferred from the assignment target. The fix is to drop each cast where the result goes into a typed field or local. When a cast wraps a lookup that only calls a `View` method, such as `setOnClickListener` on tab1/tab2/tab3 in `KMTabBarView` or the back button in `RegistActivity`, I drop the cast as well. That can leave imports unused, like `RoundCornerLayout` in `KMTabBarView` and `ImageView` in `RegistActivity`, so I remove them.

I keep the cast in one situation: when the lookup result is used directly and needs a type more specific than `View`. `((TextView) findViewById(R.id.mm_title)).setText(...)` in `KMWebActivity` is an example. Inference has no target type there, so removing the cast would break the build. There is a small edge case. The old explicit cast would throw at the lookup line if a layout id pointed to a different widget type. With inference, the cast still happens, just implicitly at the assignment, so behavior stays the same. No test logic changes. A clean compile plus opening the vote, camera, register and web screens is enough to confirm that the views still bind.